When a table cell is selected but not yet being edited and the user just starts typing, not every key ends up in the cell. Typing "1.5" into a numeric column should leave exactly "1.5" in that cell once editing stops, but today some of the characters are lost. That makes fast keyboard entry into tables unreliable. Users expect every key they type into a selected cell to be entered, the way it works once a cell is already being edited.

GuidoTable calls setSurrendersFocusOnKeystroke(true) in its constructor. With that on, JTable starts editing on the first key and then moves keyboard focus to the editor component, here the GuidoField's editor. That focus move happens while the user goes on typing. My guess is that the field's focus handling, perhaps selecting or resetting its text when it gains focus, then works on what the first key already entered, so later keys replace it or it is lost. I still need to check what the field does on focus gain to be sure.

JTable does not need focus to move for typing to work. Its processKeyBinding starts the edit and passes each key to the editor component even while the table keeps focus. So the simplest fix is to drop the setSurrendersFocusOnKeystroke(true) call and leave JTable's default of false. I could instead change how the field reacts to gaining focus, but that code is shared with plain form fields, where that behaviour may well be wanted. Leaving focus on the table limits the change to tables. I should check that a cell still commits on Enter and Tab, and that editing started by a mouse click still works. Those paths do not depend on this flag.

The test should match real typing. It builds a form with a two-row table and a double-format field that starts at 0, selects row 1, waits until the table has focus, and checks that it is not editing. Then it posts a press, a typed event and a release for each character of "1.5", with a pause after each key. After stopEditor it should find exactly "1.5" in t(1).x, and then it closes the frame.